ReferralStatusPresenter refers to its FlexibleAdapter list items through an unclear type name, a_2, imported from eu.davidea.flexibleadapter.items. The referral list code should use the library's real item interface. Then it reads clearly and stays consistent with the other presenters that build adapter item lists.

Right now prepareReferralListItems returns an ArrayList<a_2<*>> and fills it by mapping each ReferredDriverIncentives entry to a ReferralEarningItem. The a_2 name says nothing. What the list actually holds is generic adapter items, and IFlexible is the FlexibleAdapter interface every item implements. Using IFlexible<*> for both the return type and the local items list keeps the type general enough for ReferralEarningItem. It also matches how most of the other presenters are being updated. I pick the interface over AbstractFlexibleItem because the list only needs the contract, and the view side probably consumes IFlexible.

Beyond the type, I only swap the import for eu.davidea.flexibleadapter.items.IFlexible and drop the old one. The mapping behaviour stays the same. I still need to check that IReferralStatusView's show method accepts a list of IFlexible<*>, and that ReferralEarningItem implements it. A test should confirm that every input entry produces one ReferralEarningItem, in order.